The Home test for a market with the feed turned on should cover more of what the user actually sees. Today it checks only that the article's title and description come from the back end, and it does not fix the user's language. It should also check that the article's "view more" prompt is worded ("Swipe up for more") and that the configured Home title is hidden while the feed is showing. Without these checks, a regression in either would go unnoticed.

At present `homeShowsTheMarketsFeed` signs in, waits for `NoRegisteredDevicesFragment` as the end of the welcome flow, opens HOME, and waits for a `HomeCarouselItemListFragment` in the tabs. It then asserts the toolbar title and description of that article. The test never sets a language, so the English wording it expects depends on whatever the preferences hold from earlier runs or from the device defaults. Once I assert more worded strings, that dependence matters more. So before `signIn()` I set `AppPreferences.getInstance().setLanguage("en")` to fix the language. The comment becomes a statement about the user: someone who chose English signs in, and the welcome flow ends once the market's package is loaded. I still need to confirm that setting the preference before sign-in is early enough for the package to be loaded in that language.

Next I add two assertions. The article's `R.id.view_more` text should read "Swipe up for more". I am inferring that this string comes from the feed or its localisation and should be checked before the test goes in. I also want to show that the feed replaces the configured title. So I find the `HomeFragment` through `DeviceScreens.findInTabs` and assert that its `R.id.title_text` view is not shown. I use `isShown()` rather than checking visibility directly, because `isShown()` also accounts for hidden ancestors, which is what "not visible to the user" means here. I also need to check that `HomeFragment` is reachable in the tabs at that point, because a null there would fail with an exception rather than a clear assertion.

The imports for `assertFalse` and `AppPreferences` have to be added. No production code changes, so this only pins down the current behaviour.